Clicking a games playlist item should send a selection update built from the page's specs. Today the click path and the `PeopleUtils` helpers are typed against the playlist page types. The page data actually handed over is a search response whose payload entries are search requests. The helpers should accept that response type so the click handler can pass its data straight through without a mismatched cast.

Right now `sendSelectionUpdate` takes a `PlaylistData` and forwards it to `appendSpecs`. That loop walks `source.payload` from `startInclusive` up to, but not including, `endExclusive`. It casts each element to `PlaylistItem` and reads its `pagingSpec`, falling back to `Envelope3.DEFAULT_INSTANCE` when that is null. In `TypedClickListener`, the object stored in `third` is cast to `PlaylistData` before the call. If that object is really a `SearchResponse` carrying `SearchRequest` entries, the cast fails.

I am changing only the types. Both `appendSpecs` and `sendSelectionUpdate` take `SearchResponse`, and each element is cast to `SearchRequest`. The index bounds, the null fallback and the builder logic stay as they are. `TypedClickListener` needs its constructor parameter and its cast in `onClick` retyped to match. Any other caller that still builds a `PlaylistData` for these helpers needs checking.

This relies on `SearchRequest` exposing a `pagingSpec` field of type `Envelope3`, which I should confirm. A test should click an item whose page holds `SearchRequest` entries, including one with a null `pagingSpec`. It should check that the built `ItemList` contains the expected specs with no cast error.